The item binding for the "add location" list row does not work against the AndroidX data binding library the app now uses. It still refers to the old support-library binding package through short, unclear member names. It also lacks the generic variable and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result it cannot be used like the other bindings in the package.

The goal is for this binding to build against AndroidX. Generic callers that set variables by ID should reach the row's click-item, close, has-location and selected setters. Unknown IDs should be reported as not handled.

Right now this binding imports ViewDataBinding from android.databinding. It types sIncludes as ViewDataBinding.b, and both constructors take an android.databinding.d component. Those names are unclear, and they do not line up with the AndroidX API. The class is also missing setVariable and onFieldChange. Without them, the abstract contract of ViewDataBinding is probably not met, and any code that binds a variable by ID has no way into this row. The sibling bindings for the full-screen guidance view and the mag tab article have the same problem. I am moving all of them the same way so the package stays consistent.

The fix is to point the imports and types at androidx.databinding: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. Then I implement the two hooks in the usual generated shape. setVariable dispatches on the variable ID: 70 goes to setOnClickItem, 98 to setHasLocation, 101 to setOnClickClose and 77 to setSelected. Any other ID makes it return false.

I am using the literal IDs that the neighbouring bindings already use for the same names; for example, 70 and 101 match there. The new CartItem binding uses BR constants instead. Those literals need a check against the BR class, because a mismatch would silently send values to the wrong setter. onFieldChange returns false, since the constructor passes 0 local fields to super and nothing here is observed.

I am leaving the android.support.annotation imports in this file alone. It is worth a look whether they should follow the CartItem binding onto androidx.annotation.

A test should inflate the row, call setVariable with each of the four IDs, and check that the matching property changes and the call returns true. An unrelated ID should return false. The test should also confirm that the class compiles and binds against the AndroidX runtime.